In RCM_EntityMissile's per-tick update, the local `tiredrag` is declared at the top of the method with a dummy value and then reset to zero again later, before it is actually computed. That is confusing to read. Tidy it so the variable only exists where it is really used, with no change to missile behaviour.

Right now `j_()` declares `double tiredrag = 0.0D` just after calling `super.j_()`. It then assigns `tiredrag = 0.0D` again beside `this.dragfactor = 0.0D`. Only after `getDrag()` and the airflow drag adjustments to `w` and `y` does it get its real value, `this.dragfactor*this.getRudderAngle(this.Right, this.Airflow)`. After that it scales the `Right.x` and `Right.z` corrections. Both zero assignments are dead stores, because nothing reads `tiredrag` before that computation. The early declaration suggests it carries state across the tick, and it doesn't.

I'll drop the early declaration and the mid-method reset, and declare it as a `double` at the point where it's computed. I'm keeping the name rather than inlining the expression, because it's used twice. I still need to check that nothing else in the method reads `tiredrag` before that point. Otherwise the code won't compile, and the compiler would catch that anyway. The arithmetic on `w` and `y` is unchanged, so missile motion should be identical.